The utility classes and other callers still reach the application context through `MainApplication.getAppContext()`, which no longer matches the accessor `MainApplication` provides, `getContext()`. As a result the project does not build. Every caller should use `getContext()`, including toasts, storage lookups, location setup, analytics and clipboard copy. The app should compile again and behave exactly as before.

`ToastUtils` keeps one long and one short `Toast`. On first use it creates each with `Toast.makeText` on the application context. After that it only calls `setText` on the cached instance. The single broken piece is the accessor name in the four `makeText` calls. The caching and text-update logic is fine and stays exactly as it is. I could add a `getAppContext()` alias on `MainApplication` instead of touching callers. I prefer not to, because two names for the same context invite drift. The correct move is to point everyone at the one accessor.

The other callers need the same rename. `UuidUtil`, `NetWorkErrorUtils`, `MyLocationUtils`, `LocationController`, `SelectPhotoUtils`, `UMOnEvent`, `PhotosWidget` and `PostViewHolder` all need it. So do the class comments that state the load-order requirement on the context. While in those files, the Matisse and `NbzGlide` builder calls, `SystemTools.isWifiConnected` and a `LogUtil` import probably also need aligning with the APIs the project actually has. The timing edge case is unchanged: the context must exist before the first toast or before the location singletons load. The check is a clean build and a search confirming no `getAppContext` references remain. A toast shown twice should reuse the same instance with updated text.